Holes inside nested blocks are handled badly. A hole in an if body nested inside a method whose own block needs no insertion gets its recorded variable statements inserted twice. A while loop with a single-statement body makes the tool crash. Each hole should be rewritten exactly once, and loops without braces should simply be handled.

Right now InvocationVisitor.visit(BlockStmt) first searches the block's if and while statements itself. When nothing is inserted at the current level, it then calls super.visit(block), and the default traversal walks every statement again, including those same if and while statements. So the inner if's block is visited twice and the variable statements for its hole are inserted twice. I will keep the explicit search, because the insertion path needs it. In the no-insertion case I will send only the statements that are neither IfStmt nor WhileStmt to this visitor, so nothing is searched twice. Dropping the explicit search and relying on super.visit would change the insertion path, so I am not doing that. Separately, visit(WhileStmt) casts the body to BlockStmt, which throws for a body like "x--;". I will search the body only when it is a block, the same way an if's then branch is treated.

The test needs a hole inside an if that sits in an otherwise plain method block. It checks that "_y_ = y;" appears exactly once in the printed output, and that the output contains the String array holding "y" followed by 0. The same method should also have a brace-less while loop, so the test shows that input no longer crashes.